In the subscription history list, rows get reused as you scroll. When a row's start or end date cannot be converted, the row keeps showing the dates from whichever entry used it before. That gives users wrong subscription and expiry dates. Unconverted dates should show as blank.

In History_take_adapter's getView, I set the sex icon and the nickname for every row. Then, inside one try, I set history_take_starttime and history_take_endtime from StaticData.GTMToLocal(...).substring(0, 10). If the start conversion throws, or its result is shorter than ten characters, the catch skips both setText calls. If only the end fails, the start is written and the end is skipped. Because the view holder is recycled, any skipped view keeps the text from the previous row, so a user can see another person's dates.

I plan to clear both texts to an empty string just before the try. The other adapters clear their single time view inside the catch instead. Here that approach would have to track which of the two views was already written. Clearing both up front handles every failure point in one place and keeps the shared try as it is. I'll also note in the comment that any text the code doesn't reach stays empty.

A test should bind a row with valid dates, then rebind the same holder with a start date that fails to convert, and check that both texts are empty. It should also check that when only the end date fails, the start date still shows.